In the crash-dump test in NXLogTest, the application object is stored in a local variable that is used only once, and the android.app.Application import exists only for that local. It is minor clutter in a test that is already long. The test should read more directly with the same behaviour and no leftover unused import.

Right now the crash test starts a crashing thread, joins it, assigns RuntimeEnvironment.getApplication() to a local Application variable, and passes that variable to NXLog.getInstance().initialize. It then waits for an "Exception" entry whose body contains the crash marker and reads the first crashdump. The local is used nowhere else. Its only purpose is to name a value that the getter already describes, and it is the only thing keeping the android.app.Application import in the file.

I'm passing RuntimeEnvironment.getApplication() straight into initialize and dropping the import. Before removing the import, I still need to check that no other test in the file refers to Application, or the file won't compile. Behaviour stays the same. The same application instance is passed at the same point, after the join, so the ordering the test relies on is kept. No new test is needed. The existing crash test passing as before is enough to confirm the change.